The driver's startup code looks up the GRAMMAR_PATH environment variable twice: once to test it for null and again to split it. Reading it once and using that same value for both the check and the split keeps the logic simpler and easier to follow.

Right now the search-path setup in PcmdLineRunInitial calls System.getenv("GRAMMAR_PATH") in the null guard and again as the receiver of split(java.io.File.pathSeparator). Nothing breaks because of this, but the null check and the value being split are tied together only by repeating the string literal. A reader has to confirm that the same variable is meant both times. I'll read it once into a final local, grammarPath, test that for null, and split that same reference. Everything else stays the same: empty segments are still skipped via isEmpty, each entry is still wrapped in a StringCatter, and the entries still go after the command-line searchPath and before home/grammars.

This is part of a wider cleanup. The Interface.svi path is now built by one helper on PgrammarToPath instead of being assembled separately in several places, and PconsGrammar shares a single config Lazy between its two children. No other code needs changing for this part. A test should check that with GRAMMAR_PATH unset, with it containing empty segments, and with several entries, the search path comes out in the same order as before.